When a guest finishes a PDF or image compression, the output does not show up in the app's file library. The files tab stays unchanged until something else refreshes it. The conversion is also not counted against the guest's free uses, so the "free uses exhausted" state is never reached. The wanted behaviour has two parts. First, every successful conversion adds the new file, with its name and size, to the file library, and an already-open files tab shows it. Second, each successful conversion by a non-VIP counts toward their free quota, so that once the quota is reached the compress screen tells the guest their free uses are used up.

Right now the compress helper in this test presses OK, waits for the next started intent, and checks that it targets ConvertSuccessActivity. It never actually starts that screen, so no code on the result screen runs in the test. That was fine while the result screen only displayed text. It no longer is, because the result screen is where I am putting the bookkeeping that happens after a conversion.

The cause is that nothing records a finished conversion. The library is kept in the "saveFileList" preference, and guest usage is kept in "youkecishu". Neither is updated on success. I am adding addSaveFile and addFreeUse to BaseActivity and calling them from ConvertSuccessActivity.onCreate. That gives one place that the PDF and image compressors already pass through, instead of changing each converter separately. Batch downloads probably never open that screen, so the batch download listener records its own files; counting free uses for batches is not part of this change. The calls sit behind savedInstanceState == null, so recreating the result screen, for example on rotation, does not add a duplicate entry or count a second use. addFreeUse returns early for VIPs. It uses "usercishu" instead of "youkecishu" when a token is present, so signed-in and guest usage stay apart.

Because of this, the helper must really build ConvertSuccessActivity from the captured intent, and its doc comment should say so. Without that, neither the library entry nor the counter would change in any test that uses compress().

For the library, I open MainActivity with the "tab" extra set to "files" before converting, and I assert that the "files" fragment is visible. Then I can check that an already-open library picks up the new file. addSaveFile posts a FilesEvent; whether the files fragment subscribes to that event and reloads still needs a look. After the record-updated wait, I idle the main looper for 500 ms so the event and the list refresh can finish. Then the first row of fragment_files_rv1 must read "x.jpg", and its size must equal MyUtils.FormetFileSize(out.length()), which is the same formatter addSaveFile uses. Comparing through that formatter avoids hard-coding a byte string.

For the quota, by the end of the guest's conversions in this test, SPUtils "youkecishu" should equal App.youkecishu exactly. That shows each successful conversion counted once, with no extra count from the re-open. Opening the jpg once more must then give a hint starting with "免费次数已用完". This pins down both the counter and the screen's reaction to it. It also protects against later double counting, because a second increment per conversion would move the counter past the limit and the equality would fail.